On the VIP page, the top panel is currently either shown or hidden, with nothing in between. It should fade in gradually as the user scrolls past the header, so the transition feels smooth. The view model needs to hold the state this fade depends on.

VipViewModel currently holds only payment state: the recharge way list, selectedIndexField for the chosen way, and agreementField. Nothing in it tracks how far the page has scrolled or how tall the header is, so the layout has nothing to bind a top-panel opacity to. I'll add observable fields next to the existing ones: scrollY and headerHeight as ObservableInt, and topPanelAlpha as ObservableFloat, which means importing ObservableFloat. Keeping them in the view model, rather than setting alpha from the activity, matches how this class already exposes state for data binding.

All three start at zero, so the panel is fully transparent until someone writes values in. Nothing in this file computes topPanelAlpha from the other two fields. I still need to check where that happens: probably the scroll listener in the page or the binding expression. That code has to guard against headerHeight being zero before the header is measured, and clamp the result to between 0 and 1. A test should confirm that alpha stays at 0 at the top, rises as scrollY grows, and reaches 1 once scrollY reaches or passes headerHeight.